The grade lesson model names its bilingual fields inconsistently. The Hindi fields are skillFoldersTitle, moralShort, storyText and ethicalLessonTitle, while the English ones are skillFolderTitleEn, moralEn, storyEn and ethicalLessonEn. These names do not show which language each field holds, so code that picks between Hindi and English is easy to get wrong. The fields should pair by purpose, with a clear Hindi/English suffix. What each field holds and what the lesson card displays must not change.

GradeLessonCard picks a field for each line depending on isHindi. The title line uses skillFoldersTitle or skillFolderTitleEn. The moral line uses moralShort or moralEn, the story uses storyText or storyEn, and the takeaway uses ethicalLessonTitle or ethicalLessonEn. The English side all ends in "En", but the Hindi side uses legacy names that describe no language. The title pair does not even share a stem (plural "Folders" against singular "Folder"). Nothing in the card is broken. The names just make each ternary hard to check.

I am renaming the properties on GradeLesson itself rather than adding aliases, so the model ends up with titleHi/titleEn, moralHi/moralEn, storyHi/storyEn and ethicalLessonHi/ethicalLessonEn. Aliases would keep the confusing names alive. The card keeps the same line order, the same "सीख: " / "Takeaway: " prefix and the same styling; only the property references change.

Every use of the old names has to follow, and the compiler will flag them. That includes the Room mapping, the in-memory repository and sync code, which I still need to check. The known test references are LearnTest, RoomDatabaseTest and ContentSyncManagerTest. LearnTest should keep pinning the behaviour: in Hindi the card shows storyHi and ethicalLessonHi, shows no storyEn, and shows no story after navigating back.